The PersonCredentialErrorFragment injector still takes its fragment-side dependencies from the generic ActivitySubcomponent. The other fragment injectors built by the same factories now get a narrower component. This one should match them, so that the factory can pass all injectors one consistent dependency type.

Right now PersonCredentialErrorInjector holds an AppComponent and an ActivitySubcomponent in public final fields named appComponent and fragmentComponent, and its constructor just assigns both. Sibling injectors such as FragmentInjectorFactory2 and its products (IntroScreenInjector4, AddSelfieXFragmentInjector10, BackcheckUnavailableFragmentInjector10 and others) are switching their second dependency to AddCardScanErrorComponent. This injector is probably created by one of those factories. If it keeps ActivitySubcomponent, the factory would have to pass it a different type, or the code would not compile.

So I change the field type, the constructor parameter and the class Javadoc to AddCardScanErrorComponent, and I keep the field names and argument order. I am not adding a cast or an adapter, because every sibling takes the same direct route. I still need to check that every call made through fragmentComponent in the inject path exists on AddCardScanErrorComponent, and that every call site constructing this injector now passes that type. A test should build the injector through the factory and confirm the fragment's fields get populated.